The subscription code will no longer compile once its types move. The view model and its injector still name the old TokenManager and tracking Callback types. The rest of the subscription package is moving to AlarmScheduler and StateListener. The injector's parameter types have to match the fields it assigns, so that injection and the billing flows build again.

SubscriptionViewModel_MembersInjector has three typed setters. injectLicenseRestClientUsage takes a TokenManager and injectTracker takes a Callback, and each writes straight into the view model's public fields. The view model is moving those fields to AlarmScheduler and StateListener. RestoreSubscriptionHandler is making the same move. Once that happens, these setters stop type-checking, because a TokenManager cannot be assigned to an AlarmScheduler field. So I only change the parameter types and the imports. The method names and field names stay as they are, so the component's calls to these setters keep working. The class comment says this injection must run before any billing callback reads the fields, and that order does not change.

Renaming the parameters or the setters looks tempting, but it would ripple into the component for no benefit. SubscriptionFragment_MembersInjector needs the same kind of fix. The component's inject(this) entry point still needs a look to confirm that it provides AlarmScheduler and StateListener. A build, plus a test that the view model has a non-null tracker right after construction, would pin this down.